The single-choice vote test in PostVoteTest only checks that selecting one option deselects another. It never checks what happens when the already-checked option is clicked again. The test should also cover unchecking the first option and checking it again, and should still expect the first option to be the vote that gets cast.

Right now the test clicks the second option and then the first. It asserts that `first` is checked and `second` is not, and that the vote goes out for "鲜胚移植". This only exercises switching between options. In single-choice mode, clicking an option that is already checked could uncheck it, leave it checked, or put the adapter in an inconsistent state. Any of those could go wrong unnoticed. I want the test to click `first` two more times after the initial switch: the first extra click unchecks it and the second checks it again. The existing assertions then stay as they are. `first.isChecked()` true and `second.isChecked()` false must still hold, and the option sent must still be the first one.

I am keeping it as extra clicks on the same CheckBox views rather than writing a new test. The setup (waiting for the floor and the `vote_sure_btn`) is expensive and already in place. I update the comment to describe the new sequence. One thing still needs a look: whether an already-checked option in single mode actually toggles off on click. If it doesn't, the three clicks still leave it checked, so the assertions hold either way.